Opening a subscribed article's detail or edit page can show another user's subscription record, because the lookup uses only the article key. Several users can subscribe to the same article, so each logged-in user should see and edit only their own subscription.

Right now getT12_subscibeDisp takes a plain articlekey and passes it to the "getT12_subscibeDisp" query. When more than one user has subscribed to an article, the row that comes back is whichever one matches first. That can belong to someone else, and the action then copies it into the form. The record is really identified by both the article and the subscriber, subscibeps. So I'm changing the DAO method to take a T12_subscibe carrying both values and pass that object as the query parameter. I'm not adding a second String argument, because the mapped statement can read named properties straight off the DTO. The empty-DTO fallback for a missing row stays as it is.

Both callers in T12_subscibeAction have to build the DTO with the form's articlekey and the logged-in username from getAuthorization(request). The "getT12_subscibeDisp" statement in the SQL map probably needs a look too, to switch its parameter type and add the subscibeps condition. A test should have two users subscribe to the same article, log in as user1, and check that disp.do shows user1's own row and type.